The navigator opens the wrong screens for two presenters. When the driver asks to pick a suspend duration, a generic time-input page opens from the bottom instead of a page that lists durations to choose from. When the driver asks for transactions, the wallet page opens instead of a transaction history. Each presenter should open its own screen: a list of durations for the duration choice, and a month-grouped list of transactions for the history.

In AndroidChildManager, `setEnabled(int channel)` is documented as the duration input for DurationPresenter, yet it calls `openFromBottom(DriverTimeInputActivity.class, channel)`. `showVisible(int channel)` is documented as Transactions for TransactionsPresenter, yet it calls `open(DriverWalletActivity.class, channel)`. Each presenter therefore lands on an activity that does not implement its contract. DurationPresenter wants a view with a state stream of rows, each with a primary and a secondary text. TransactionsPresenter wants a list, a back button and a progress widget. The time-input page and the wallet have neither, so those presenters probably cannot bind.

The fix is to give each presenter a dedicated screen. DriverDurationActivity implements DurationContract with a RecyclerView of rows. DriverTransactionsActivity implements TransactionsScreen with month headers and transaction rows. I keep the open styles as they are: duration still slides up from the bottom and transactions use a plain `open`. I only swap the target class and add the two imports. I do not reuse or extend the wallet screen, because it serves its own presenter. DriverTimeInputActivity and DriverWalletActivity may still be opened from other calls in this class, so I leave those imports alone. Both activities need manifest entries, which I still have to check. A test should assert that `setEnabled` starts DriverDurationActivity from the bottom and that `showVisible` starts DriverTransactionsActivity, with the channel passed through in both cases.